The video swipe details listeners are written against a patchwork of refresh-library types: some use `refresh.RefreshLayout` with `LoadMoreListener`, others use `RefreshContainer`, `RefreshView`, or opaque names such as `jh.f_2`. The refund video listener should plug into the SmartRefreshLayout API like the other swipe screens do, so these screens share one refresh contract and the comments still reload.

Right now `RefundVideoListener` implements `LoadMoreListener` from `callback` and overrides `onLoadMore(RefreshLayout)` with the `RefreshLayout` from `refresh`. That method only forwards to `refreshComments` on `RefundVideoSwipeDetailsActivity`. The sibling listeners for the seek-doctor, disease-cured, cured, mine and plain swipe screens are all moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and its `api.RefreshLayout`. If this one stays on the old types, the activity will be handed a listener it can't register with the new layout.

The fix is small. I swap the two imports, implement `OnRefreshListener` instead of `LoadMoreListener`, and rename the override to `onRefresh(RefreshLayout)`, keeping the body as the `refreshComments` call. One thing I'm not sure of: I could use the library's `OnLoadMoreListener` to keep the load-more meaning. The other listeners all use `OnRefreshListener`, so I follow them. That means comments now reload on pull-to-refresh, not on load-more, and I still need to check that this matches how the activity registers the listener.

`refreshComments` must accept the SmartRefreshLayout `RefreshLayout`, so I have to look at the activity's signature. A test should confirm that firing a refresh on the layout reaches `refreshComments` with that same layout instance.